On devices without Myanmar Unicode support, the hint and suffix of AsylTextInputLayout are re-converted to Zawgyi every time the view is attached to a window. When a view is detached and attached again, for example in a RecyclerView, a ViewPager or after a fragment transaction, text that is already Zawgyi gets converted a second time and comes out garbled. The hint and suffix should be converted only once and then stay readable.

Separately, the SavedState creator should also accept a null class loader.

Right now onAttachedToWindow checks MMFontUtils.isSupportUnicode(). If that is false, it replaces hint and suffixText with MMFontUtils.uni2zg of their current value, and it does this unconditionally on every attach. uni2zg expects Unicode input, so feeding it its own Zawgyi output corrupts the text on the second attach.

I keep the last converted strings in two fields, zgHint and zgSuffix, and convert only when the current text differs from what I stored. If the text still equals the stored value, it is my own earlier output and I skip it. If a caller sets a new Unicode hint or suffix later, it won't match the stored value, so it gets converted on the next attach. One edge case remains: if a caller deliberately sets text identical to the stored converted string, it is treated as already converted, which seems right. I compare with toString() because hint and suffixText are CharSequences, possibly spanned, and uni2zg's result is also stored as a String.

I prefer this over a single "already converted" boolean, because a flag would stop later hint changes from being converted. A test should attach, detach and re-attach the view with Unicode unsupported and check that the hint and suffix equal a single uni2zg conversion. It should also check that a new hint set between attaches gets converted.

Unrelated to this, the ClassLoaderCreator.createFromParcel loader parameter should be nullable, since the framework can pass null there.